On API level 26 and above, injecting an extra native library directory into the app's class loader fails. As a result, System.loadLibrary cannot find libraries placed in that directory. Injection needs to work on both older and newer platform levels so that native libraries shipped outside the APK can still be loaded on current devices.

Right now the injector always builds a new array of dalvik.system.DexPathList$Element, one slot longer than the existing one. It copies the old entries across, looks up the four-argument constructor (File, boolean, File, DexFile), and puts the new element built from libPath, true, null, null into the last slot. From level 26 the native library list no longer holds DexPathList$Element. It holds DexPathList$NativeLibraryElement, and that class is built from a single File. So the array type is wrong, and the four-argument constructor probably doesn't exist on that class. I don't want to hardcode a second class name. Instead I'll take the array's own component type from the existing item, which matches on every level. Only the constructor shape then has to branch on Build.VERSION.SDK_INT >= 26. Existing entries keep their order, and the field is still swapped only after the element is built.

A test should use a real PathClassLoader, set SDK_INT to 26, and inject a temp directory holding a mapped library file. It should then check that findLibrary returns that file's path. The existing pre-26 test should keep passing.